The add-city screen depends on unclear single-letter DrawerLayout calls (j, i, h) and on a toolbar method named addActionView. These should become the standard, readable drawer API and the toolbar's current method for adding a view. The point is that the screen builds against today's library and toolbar classes and stays maintainable.

Today, when a city with sub-cities is tapped, the activity refills citySubAdapter from cityStore.getCities. It then calls drawerLayout.j on citySubListView, calls i if that returns true, and always calls h afterwards. From how they are used, these almost certainly mean isDrawerOpen, closeDrawer and openDrawer, so I am mapping each to that public method. That keeps the close-then-reopen order intact and avoids guessing at any new drawer behaviour. The single letters are probably not part of the support library's stable API, so replacing them is the sound fix. Keeping the meaningless names or adding a wrapper would not be.

The toolbar that holds the small progress bar now offers addToolbarView, so addActionView becomes that call. The padding and GONE visibility set on the bar afterwards stay as they are. I still need to check that the custom toolbar class really has that method and that no other screen calls addActionView. A manual check should confirm that tapping a parent city slides the sub-city drawer open, even if it is already open, and that the progress bar appears in the toolbar.